The dependency-injection code refers to provider and factory types through opaque names such as `ew.k_2`, `ew.e_2`, `ew.f` and `ew.j`. That makes the wiring hard to read and maintain. It should use Dagger's standard internal runtime types throughout, with no change in behaviour.

In DaggerComponentBuilder, the ComponentImpl fields `moshiProvider` and `serviceFactoryProvider` are typed as `ew.k_2<...>`, an unclear name for what is plainly a provider. The other DI classes already move to `dagger.internal.Provider`, with `Factory`, `InstanceFactory`, `DoubleCheck` and `Preconditions` replacing `e_2`, `f.a`, `d.c` and `j.b`. `ServiceFactoryProvider.create` and `ServiceInstanceFactory` will hand out and accept `Provider`. So this component's fields have to switch too, or the assignments stop compiling. Only the import and the two field types change here. Keeping a local alias to `k_2` would leave two provider types in play for no gain.

Some files use fully qualified names, so a string search for any remaining `ew.` references across the project still needs a look. No runtime behaviour should shift. A test should build the component and check that `serviceFactoryProvider` yields the same `ServiceFactory` instance on repeated `get()` calls, since `InstanceFactory` wraps a single instance. It should also check that the Moshi provider still resolves.